The stitch-camera screen has fallen out of step with the shared camera code it builds on. The capability-bit helper, the string-truncation utility, the base camera activity's signal observable and its device-state callback have all been renamed, and the sibling camera screens are being moved to the new names as well. This screen still calls the old ones. Its state override could also quietly stop firing. Bring the screen in line with the current shared API. Its behaviour must stay exactly as it is: feature gating, name-length limiting, the signal indicator and protection-status updates.

This activity leans on several shared pieces. It reads device capabilities through `BitFlags`, using `supportsAdvancedSettings()`, `supportsCloudStorage()` and `supportsPtz()`. It clips the device name to 20 bytes with `StringUtils.truncateToBytes`. It subscribes to the base class's `rssi` observable for the signal icon. It overrides `onDeviceStateChanged(JsonNode)` to push state into `protectionStatus` and show the server delay. Those shared APIs now use different names. The other camera activities (`CameraActivityV2`, `CameraDualActivity`) are also moving to `hasFlag16384()`, `hasFlag4()`, `signalView` and so on, so this file is one of several to update.

The mapping follows from how each old call was used. Advanced settings, the one-shot button and the day/night menu entry become `hasFlag16384()`. The cloud feature check becomes `hasFlag4()`, which the dual activity's comment also describes as the cloud-storage capability. The PTZ-gated presets and motor reset become `hasFlag1()`. The new names say nothing about meaning, so I keep the surrounding variable names, `advancedAvailable` and `isCloudFeatureEnabled`, as they are. Those names now carry the intent at each call site. Every call keeps its other conditions unchanged: the `settings.has(...)` / `status.has(...)` checks and the `hide_device_presets` remote-config flag.

I could add deprecated aliases in `BitFlags` and the base activity so this file compiles untouched. I'm not doing that. The other screens are switching in the same way, and two names for the same bit or callback would invite drift. The override is the riskiest case. If an old-named method still existed somewhere, keeping `onDeviceStateChanged` could leave this screen compiling while `protectionStatus` is never updated. Renaming to `onDataLoaded` and keeping the `super.onDataLoaded(state)` call means the base class's handling still runs first. The `@Override` annotation then catches any future mismatch at compile time.

For the signal stream, `signalView.observe()` replaces `rssi.observe()` with the same `skip(1L)`, `getSignalLevel` mapping and `bindUntilDestroy()`. The existing comment about skipping the initial default emission only holds if `signalView` also starts with a default value. That is probably true since `CameraActivityV2` uses the identical `skip(1L)`, but I want to confirm it in the base class. For the name field, `truncateBytes(text, 20)` replaces `truncateToBytes`. The guard still checks `bytes.length > 20` and the cursor still moves to `res.length()`. I still need to check that the renamed utility doesn't split a multi-byte character in a different way than before.

There are five gating sites to keep consistent: the portrait control setup, the settings-loaded handler, `computeHasFeatures`, the menu builder and `isCloudFeatureEnabled`. I'll grep the file for any remaining `supports*`, `rssi` or `truncateToBytes` references. I'll also check that no other subclass still overrides the old callback name.

Tests should cover the gating by capability bit. With only bit 16384 set, the one-shot button shows and the night-vision entry appears when `day_night_mode` is present. With bit 1 set, presets show only if `sip_preset_on` exists and presets are not hidden by config. With bit 4 set, the cloud feature is enabled. A test should also feed a state into `onDataLoaded` and assert that `protectionStatus` receives it. Another should check that a name over 20 bytes is clipped to at most 20. A last one should check that the first `signalView` emission is ignored while later ones reach the signal icon.